When a profile picture upload fails, whether from a non-200 reply or a network error, the caller is still told it finished, only with a null response. Failed uploads should reach the exception callback instead, so the app can tell failure from success.

Right now uploadImage returns the body only on HTTP 200. On a non-200 status, and when one of the catch blocks logs an error, it falls through and returns null. It never sets isException, so the task probably routes to onFinish with a null response, as the comment in doInBackground says. I still need to check that onPostExecute really chooses between onException and onFinish on isException. errorcode already keeps the last status, or 0 if the request never completed.

I set isException = true once, just before the final return null. Every path that does not return a body gets there, so it covers the non-200 case too, which flags set only inside the catch blocks would miss. I update both comments to match. A test should check three cases: a 200 reaches onFinish with the body, a non-200 reaches onException with that status, and a thrown error reaches onException with errorcode 0.